The attack dialog reads several members whose names no longer describe what they hold, and this code no longer lines up with the rest of the game code. The three attack prices carry no hint that they are attack prices. The flag that blocks repeat attacks, the current-round value, the API error check and the highlight call on the distract button are likewise named loosely. The names here should follow the same conventions as the rest of the game screens. Nothing the player sees should change: prices, free-distract handling, button states and retry after failure stay as they are.

Today the dialog enables each paid attack button when the cached coin count is greater than or equal to its price. That price is read from priceList.distractPrice, blurPrice or blackoutPrice. Until achievement 60 is recorded, it then overrides distract to show the free label and to be enabled, and it tints that button lime and green. Each attack sets activity.game.attackAllowed to false before sending. The response is checked with ApiErrorHandler.isError, and analytics logs the attack type with activity.game.round. Only the failure path sets attackAllowed back to true. The logic is fine. The names are what need work.

The price fields sit next to many other prices, such as the category reroll and the joker and solution prices, that are being renamed at the same time. A bare blurPrice says nothing about what is being bought. So I am giving every price an "attack" prefix, which makes attackDistractPrice, attackBlurPrice and attackBlackoutPrice. I am also moving to the names the other screens use: canAttack for the flag, currentRound for the round counter, and hasError for the response check. GameFragment already calls ApiErrorHandler.hasError and CategoryFragment is moving to it, so this dialog should match them and not keep an alias around. Keeping the old names as forwarding members would avoid touching each call site. But then two spellings of every concept would live side by side, which is the confusion this work is meant to clear up. I would rather fix every reference in one pass and let the compiler find any I miss.

The distract button's highlight call becomes setLeftColors, taking the same two colours as before, greenDark and greenAccent. I am not certain what "left" refers to on that button type. I need to look at its implementation to confirm it paints the same part of the button that setBorderColors did. If it does not, the free-distract styling will quietly look different.

Order and conditions must stay exactly as they are. The >= comparison, where an equal coin count is enough, has to survive the rename. The free-distract override must still come after the price checks so it can re-enable a button the price check disabled. The promotion path in issueDistract must still send 0 and not attackDistractPrice. The attack type codes stay 0, 1 and 2, and only distract picks a random variation 0 to 2. The flag has to be reset to true only in onFailure. A server-side error still goes through onFailure with null arguments, so it also clears the flag. I should not "tidy" that into a separate path.

Beyond this dialog, the price list model, the game model, ApiErrorHandler and the button class all need their members renamed. So does any other code that reads them, including the places that set or check the attack flag and anything that reads the round counter. Some of those callers are probably in files I have not opened yet. Any JSON mapping on the price list model needs a check too. If the field names are what the serializer matches, renaming them without keeping the server keys would leave every price at zero.

For tests, the build itself catches missed references. Beyond that, I want the following pinned down. A coin count equal to each attack price enables that button, and one coin less disables it. Distract shows the free label and is enabled before achievement 60 whatever the balance. A failed or error response leaves the attack flag true again, while a successful one leaves it false. The analytics call receives the current round number. A price-list parsing test should confirm the attack prices still load with their real values.